The actor's modes are compared and set as bare integers across the hero, obstacle, pattern and rendering code, as in `state == 10` for the fart boost. That makes it hard to tell which mode a check means. It is also easy to use the wrong number. The state values should have readable names, and every check should use them with no change in behaviour.

In this class, `Fart.update` only updates its bounds and timer while `MainActor.state == 10`. The class comment also calls it "state 10". Nothing says that 10 is the fart mode. The same number also shows up in the pickup switch that calls `changeStateTo(10)` and in the pattern-level mapping. If one of those sites drifts from the others, the boost would silently never run its update.

I'm switching the comparison to `MainActor.FART` and rewording the comment to match. This only works if `MainActor` defines `FART` as a constant with the value 10, along with the other named states. `Pattern` uses them as `case` labels, so they probably need to be compile-time constants. The value has to stay 10 so that the mapping to pattern level 2 and the pickup path keep behaving the same. There is no new logic here. A test should confirm that a `FART` pickup still puts the actor into the state `Fart.update` checks for, and that the timer then advances.